The background tasks that read and write plan details currently reach the DAO's database by casting `__db` to an opaquely named class and calling one-letter methods such as `b()`, `k()`, `c()`, `l()` and `i()`. Nobody can tell from reading it that this is a main-thread check, a query and a transaction. The database access should read as ordinary Room calls on the database the DAO holds, with the same checks, queries and transaction boundaries as now, so the code can be understood and maintained.

In `PlanUpdateTask`, the existence check on `plan_details` casts `planDao.__db` to `c0_2` and calls `b()` before running the query through `k(query)`. The update path calls `b()` and then `c()`. It runs `executeUpdateDelete()`, calls `l()` on success and `i()` in the finally block, and releases the prepared statement there too. From the call order, these are probably assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase. The cast adds nothing and hides that.

I'll call the `RoomDatabase` methods directly on `__db` and drop the `c0_2` import. I'll keep the statement bindings, the try/finally shape and the statement release exactly as they are. The success marker stays inside the try after the update and the end call stays in the finally, so a throwing update still ends the transaction without marking it successful. I'm not introducing a helper to wrap the transaction. The other tasks follow the same inline pattern, and a straight one-for-one swap keeps behavior easy to check. Where a task reuses the database reference in a local, as `DailyLimitTask` does, that local becomes a `RoomDatabase`, which needs the import there.

The same cast pattern is in `DailyLimitTask`, `UserRegistrationTask`, `UserDetailSaveTask` and `PlanDetailsLoadTask`, and they all need the same treatment, including comments that name `l()` and `i()`. It is probably worth checking that `__db` is typed as `RoomDatabase` in the DAOs. A test should check two things. It should confirm that an existing plan id updates the auto-renew and payment type and returns the row count, and that a missing id performs no update.